Contact profile fields have misleading names. The display name lives in a field called `password`, the avatar in `token`, and the company in `session`. Because of this, the chat screen reads easily as if it puts a contact's password into the red-packet message. The fields should carry names that say what they hold, without changing behaviour.

Today `sendRedPacketOpenedMessage` builds the text "您领取了…的红包" from `item.contact.info.password`. When a contact refresh arrives and the new `ci.info.session.major` is not above zero, the handler copies `session` over from the existing contact. In both places the data is really the nickname and the company. Only the names are wrong, but a reader could take the first for a password leak. The fix is to rename the fields on `ExtendedInfo`, and `ChatActivity` must follow the new names `nickName` and `company`.

I am renaming the fields rather than adding comments or accessors. Every caller reads and writes these fields directly, so new names are the only clear fix. The byte layout and charsets in `ExtendedInfo` serialisation must stay exactly the same. The other callers, such as the adapters and the team screens, change together with this file. Any remaining uses of `password`, `token`, `session` and the other old names across the project still need a look. A test should check that a serialised round-trip keeps its bytes and that the red-packet text uses the nickname.